Several fields in the editor state and page view have names that do not match what they hold. The list that records which pen each path uses is called "hiddenIndices", and the list that records which typewriter each text uses is called "drawingOrder". The doc comment already has to explain this. Other misnamed members nearby make the drawing and serialization code hard to follow and easy to get wrong, for example a shape recognizer called a layer renderer and a calligraphic-stroke flag called gridEnabled. These should be renamed to say what they are, with no change in behaviour or in the saved file format.

In EditorState, two of the integer lists declared next to layerOrder have names that point the wrong way. The comment says hiddenIndices holds the pen of each path and drawingOrder holds the typewriter of each text. The code uses them that way. On read, each path entry first reads an int into hiddenIndices, then uses pens.get of that value to build the path. After reading, the matrix pass calls setPen(pens.get(hiddenIndices.get(i))). On write, each path writes hiddenIndices.get(i) before its visibility flag and path data. Each text writes its visibility, then drawingOrder.get(i), then the text. Anyone reading "drawingOrder" would expect a z-order, and "hiddenIndices" suggests visibility, which is actually kept in pathVisible and textVisible.

I'll rename them to pathPenIndices and textTypewriterIndices and reword the comment to match. A pure rename is the right fix. Restructuring, such as folding the pen index into the path item, would change what the read and write code reads and writes, and risk breaking existing saved pages. The stream order stays exactly as it is: for paths it is pen index, visibility, then path; for texts it is visibility, typewriter index, then text. Only the field names change, so files saved before and after stay compatible.

The rename reaches other classes that touch these fields directly. The page view has its own hiddenIndices field and adds the current pen index to it when a path is kept, so it becomes pathPenIndices. ActivityEditor reads both lists when gathering selected paths and texts. RedrawSelectedDialog sets entries in both lists when it reassigns pens or typewriters. I'm also taking the chance to fix the other misleading names in the same area:
- layerRenderer (a StrokeRecognizer) becomes shapeRecognizer.
- zoomRange becomes pageRotation.
- activeGroupIndex becomes activeLayerIndex.
- The editor's gridEnabled flag, whose comment says it marks a calligraphic stroke, becomes calligraphicStroke.
- addLayer(pen) becomes addPen.
- addOverlay(typewriter) becomes addTypewriter.

Any remaining references in files I haven't gone through still need a look, but the compiler will flag any I miss.

No behaviour should change, so the useful test is a round trip. Save a page that has paths on more than one pen and texts on more than one typewriter. Reload it and check that every path gets its original pen and every text its original typewriter. Also load a page saved by the current build and confirm it decodes the same way.